When automatic layout turns a cycle's edge around and that edge crosses two or more layers back, its bendpoints come out in the wrong order. The connection zigzags instead of running smoothly from its source to its target. Every routed connection should bend steadily in one direction, from source to target.

The layout step copies each edge's virtual nodes into AbsoluteBendpoints. It swaps y and x because the diagram runs horizontally. Each virtual node gives two bends, at virtual.y and at virtual.y + virtual.height. For a feedback edge the current code inserts both bends at index 0, which reverses the whole list. That assumes the vNodes run against the connection. I believe they already come in order from the connection's source, so only the two bends within each node need swapping, not the order of the nodes. With a single virtual node both orderings agree, which is why a cycle spanning one layer looked fine. Once there are two or more virtual nodes, the route jumps back and forth.

The fix keeps appending in node order. For a feedback edge, the far-side bend of each node goes just before the near-side bend, at bends.size() - 1. For the test, I add a cycle where d links back to a across two layers. The test then checks, for every source connection, that each bend's x moves strictly toward the target's centre x, starting from the source's centre.